Several clickable icons (the more-contract and close buttons on the landscape quotation details screen, plus similar buttons elsewhere) are now TextViews in the layouts, probably to render them as icon-font glyphs. The code still binds them as ImageView, so the screens throw a cast error while binding. The bindings and fields need to match the new view type so these screens open and clicks keep working.

Right now the view binder for QuotationDetailsLandActivity looks up iv_more_contract and iv_close with Utils.findRequiredView. It then passes each one to Utils.castView with ImageView.class. Per the comment there, the lookup and cast together throw if the view is missing or not of the expected class. Since those ids are going to be TextViews, binding would fail as soon as the activity starts. The fix is to cast to TextView.class and declare mMoreContractIv and mCloseIv in the activity as TextView. After that the ImageView import is unused and can go. The click wiring through DebouncingOnClickListener to onViewClicked, and the viewMoreContract and viewClose references, stay as they are.

I could instead widen the fields to plain View, as MainActivity does for popupCloseButton. But the other binders in this set (VersionUpdateDialog, QuotationDetailsActivity, BaseQuotationDetailFragment, Recharge, NameCertification) are all moving to TextView, so I'll stay consistent. Any code that calls ImageView-only methods such as setImageResource on these fields has to be rewritten, and that still needs a look. A test should open the landscape quotation screen and check that binding succeeds and that both buttons still reach onViewClicked.